The account service's method names don't match what the methods do. In the register presenter, logout calls refreshSession, and real-name submission goes through register with RegisterListener callbacks. Callers are easily misled. The service methods and listener callbacks should be renamed after what they actually do.

In RegisterPresenter, logout() calls registerService.refreshSession. submitRealName() passes the real name and ID number to registerService.register with an AccountCallback.RegisterListener, whose onRegisterSuccess saves the UserInfo and calls onAuthSuccess, and whose onRegisterError forwards to onResult. The implementation behind register only validates the name and identity and then calls ServerApi.realNameAuth, so "register" misdescribes it. The same problem runs across AccountCallback: names like login, bindPhone, resetPassword and tokenLogin sit on methods that do something else. I'm renaming the interface methods and listener rather than adding wrapper methods, because aliases would leave the misleading names in place.

In this presenter the work is to call logout and realNameAuth, and to switch to RealNameListener with onRealNameSuccess and onRealNameError. Behaviour stays identical: same arguments, same saveUserInfo call, same view callbacks. The interface, AccountRequestImpl, BindPresenter, LoginPresenter and any other callers have to change together, or the code won't compile. A test should check that submitRealName still saves the user info and calls onAuthSuccess on success, and calls onResult with the error code and message on failure. It should also check that logout still reports failures through onError.